The double-scale measuring flow has no test for what happens when the chosen scale never shows up in a Bluetooth scan. Today only the happy path is checked: the scale advertises, connects, and the tips screen says "connected". If the scale is off or out of range, the tips screen should give up after the 15-second search window and open the measurement result page in its failure state, and it must not do so early. That behaviour needs to be pinned down so that a regression in the timeout or the failure navigation is caught.

The existing helper, tipsFor, does the whole setup in one go. It starts the cloud server, grants the Bluetooth permissions, attaches a ScaleLink to the VaScale, enables the adapter, queues a ScanResult for the scale's MAC and advertisement, creates BleScanService, and walks through the configuration screen to DoubleScaleMeasureTipsActivity. After idling 2000 ms it asserts that the link is connected and that tipsTv shows measurefragment_connected. Because the scan result is always queued and the connection is always asserted, I can't reuse it for a scale that is missing.

I'll split it. A new openTips(scale, category, inRange) keeps all the setup and navigation and only queues the scan result when inRange is true. tipsFor becomes a thin wrapper: it calls openTips with true and keeps the connection and text assertions, so the existing tests keep their behaviour. I prefer this to copying the setup into a second helper, which would drift, and to weakening tipsFor's assertions, which the other tests rely on.

The new test opens the tips screen with inRange false. It uses a four-electrode VaScale with a MAC of its own and category 8. openTips has already idled 2000 ms, so I first assert that next(tips) is still null, meaning nothing navigated early. Then I idle another 14000 ms, about 16 seconds in total, which passes the 15-second window. At that point next(tips) should be an intent for DoubleScaleMeasureResultActivity with key_state equal to 2. I infer that 2 is the failure state, and I still need to confirm that in the activity. The test pins three things: no premature transition, the correct target screen, and the failure state extra.